The API-level checks that decide whether background tasks run on the thread pool or through plain execute() compare against the bare number 11. That works, but the reader has to know what 11 means, and the same magic number is repeated across the question and test screens. A maintainer wants these checks to say what they mean, so the Honeycomb cutover is plain at a glance and matches the comments that explain it. Behaviour must not change: every task must still take the same path on every device. A leftover empty version check in the info dialog helper should also go.

In the question activity, every place that starts an AsyncTask branches on Build.VERSION.SDK_INT >= 11. When the check is true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute(). That covers NeighbourLoadTask for both "next" and "prev" navigation, InfoBlinkTask, ThumbnailTask and ResultCheckTask. The comments say why. From API 11, execute() uses a single serial executor, and InfoBlinkTask loops until it is cancelled. On the serial executor it would hold back other tasks, and navigationLock would never be released. The thread pool avoids that. So the threshold is not arbitrary. It is the Honeycomb release, the point where both the serial default and executeOnExecutor first appear.

There is no bug to fix here. The need is readability and consistency. The bare 11 makes a reader cross-check the API table, and it appears many times in this file and again in the test activity, for LoadQuestionsTask, UnlockTask, SaveResultsTask and ImageCheckTask. I want each condition to name the release directly with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branch taken on every device stay exactly as they are. That is the main edge case, and it holds. Lint also tends to recognise the named constant in SDK_INT checks when it decides whether the guarded executeOnExecutor call is allowed below its minimum API, which is probably one more reason to spell it out.

I could go further and pull the repeated branch into a shared helper that takes a task and its parameters. The code does suggest that, since the same if/else shape repeats about a dozen times. I am holding back, though. The branches differ in small ways. InfoBlinkTask keeps the returned task in infoTask so it can be cancelled later. The parameter types differ: String arrays, ImageView arrays, Integer arrays and varargs. A generic helper over AsyncTask's parameter types adds more risk than this cleanup warrants. A like-for-like swap of the constant is easy to review and cannot change any scheduling.

The same substitution has to be made in the test activity so the two screens read alike. In the info dialog helper there is an SDK_INT >= 19 check with an empty body. It does nothing, so I remove it along with the android.os.Build import, which probably has no other use in that file. I still need to confirm that before dropping the import, so the build does not break.

Since the behaviour is meant to be identical, the useful test is mainly a check that nothing regressed. On a device or emulator above Honeycomb, moving forward and back between questions while the info button is blinking must not stall: the neighbour load has to finish and navigation has to unlock. Thumbnails and the result or image checks should still load. If an older-API emulator is available, the execute() fallback should still work there. A compile check also confirms that the dialog helper builds without the Build import.